The preview screen's background wait for the saved preview size stops as soon as either the width or the height is non-zero. Preview can then start with one dimension still zero. It should keep waiting until both the width and the height have been saved.

Right now doInBackground reads previewWidth and previewHeight from SharedPreferences and polls every 200 ms while both are zero. That is a conjunction, so the loop exits as soon as one value becomes non-zero. If the width is written before the height, the code moves on with a height of 0, and any later layout or scaling that uses the pair is wrong. The fix is to change the condition to a disjunction, so the wait continues while either value is zero. I am only changing the loop condition and updating the comment to match.

The comment already says that an interrupt during the sleep is only logged. So cancelling the task does not end the wait, and this loop still has no timeout. Tightening the condition makes that matter more if one value is never written. I am leaving that as it is, but it deserves a look.

The two test preview activities have the same either-or check and should get the same fix. A test should pin down that a width of 480 with a height of 0 keeps the task waiting, and that it continues once both values are positive.